In the inquiry list, the expand/collapse button on each section header gets out of step as rows are recycled while scrolling. It can show the wrong label or arrow for a section's state, and it can stay hidden on sections that should show it. Each header should always match its own section's state.

Right now the convert method looks up tvExpand and attaches the expand/collapse handler, but it never sets the label or the arrow from the section's current t.isExpand. A recycled holder therefore keeps whatever text and drawable the last section left on it. Visibility has the same problem. When t.isShow is false the code hides both tv_expand and ll_title, but when it is true it shows only ll_title. A view that was hidden once stays hidden after it is rebound to a section that should show it.

The fix is to set everything on every bind rather than only inside the click handler. I set the text to "收起" or "展开" based on t.isExpand. I call setDrawable with arrow_down1 for an expanded section and arrow_up1 for a collapsed one. The click handler probably uses the same pairing, but I need to check that so the two stay consistent. In the isShow branch I also set tv_expand visible. A test should scroll a mixed list and check that the label, arrow and visibility on each header match that section's state.